Snapshots and recordings from the live view and playback screens are filed into a separate folder for each device, derived from the playing device's umid and user. The gallery, though, lists the folders that log-in sets up, so media taken from a second device ends up somewhere the gallery never looks. Every snapshot and recording should land in the one folder the gallery shows.

Right now `PlayLayout.userDir` parses the selected canvas's `DevId` as JSON. It then calls `Config.InitUserDir` with that device's umid, user and password before returning `Config.UserImageDir` or `Config.UserVideoDir`. So each snap or record silently re-points the global dirs at a per-device path. The tests encode that by reading `getExternalFilesDir(null)` plus "Snap/UM100001_admin" and "Video/UM100001_admin". The cause of the bug is that reinitialising: it mutates global state the gallery relies on. Keeping a per-device path and teaching the gallery to walk every device folder would be a bigger change. The simpler fix is for `userDir` to return the `Config` dirs as log-in left them, without calling `InitUserDir`. That also removes the fastjson imports, and the doc comments on `snap` and `record` should stop saying "the device's" folder.

The tests need to follow. `LiveViewTest` and `RecordSearchTest` should read `Config.UserImageDir` and `Config.UserVideoDir` directly instead of building device-specific paths. What the live-view test must pin down is the cross-device case. After snapping and recording on "Front Door", it taps "Shop DVR", snaps again, and expects two files in `Config.UserImageDir`. That proves both devices share one folder. One thing to check: the file names from `fileName()` must not collide across devices, or the second snap could overwrite the first and the count would stay at one.